The test for the latest switch-operation list only checks that the tIDs parameter sent to /lastest/swtch/op.htm contains S1910A and S1912B. That lets wrong order, duplicates, extra IDs or a wrong separator pass unnoticed. The test should pin the exact request value.

In SwtchCtrlTest, after SwtchCtrlLastestOpListActivity is set up, the test waits on the fake server for "/lastest/swtch/op.htm" and reads the tIDs param. Right now it only asserts that the string contains both IDs. That passes for "S1912B,S1910A", for a trailing comma, for a duplicated ID or an extra device, and for any separator at all. The server probably expects a specific comma-joined list, so a regression in how the activity builds the parameter could slip through.

I'll replace the containment check with assertEquals against "S1910A,S1912B". That fixes the order, the separator and the absence of extras in one readable assertion, and a failure will print the expected and actual values. If the order really is unstable, that is worth finding out rather than hiding. With the old check gone, assertTrue has no other use in this file, so its static import goes too. The list and row checks after it stay as they are.